The app-start simulation that walks a new user through the launch dialogs does not get past the new consent notice. It never agrees to the notice, and it can miss the notice because the consent SDK loads its configuration off the main thread. The simulation should accept the notice like a new user would, then carry on to the rest of the start chain.

Right now the loop in AppStart runs for up to 30 simulated seconds. Each pass advances the main looper by one second with idleFor, then checks for a new showing dialog and answers it. The answer logic only knows about AlertDialogs that have a list, the state chooser, and picks their first item. The consent notice is not handled. Also, idling the main looper does not move a background thread forward. The consent SDK loads its configuration on a background thread in real time, so the notice may never appear while the loop is running.

I'll add a short real sleep, 100 ms, after each idleFor so the SDK's thread can make progress, which matches what the consent tests do with their wait loops. In answer, I'll look up button_notice_footer_agree in the dialog and click it when it is shown. I'll leave the existing list handling as it is, so the state chooser still gets its first item. The method has to tolerate dialogs where the agree view is missing or hidden. A run should show "(agrees)" and then keep going to the later prompts.